When an AEM Site output preset is saved, its search scope, TOC generation and breadcrumb settings are always written as hard-coded defaults. Any values the user configured are discarded. These three settings should be persisted as configured and fall back to the defaults only when unset.

In the AEMSITE branch of the preset save, the output node already gets the preset's own siteName and templatePath. Search scope, however, is always written as "local", and fmdita-generateTOC and fmdita-generateBreadcrumbs always take Defaults.AEMSITEOP_GENERATE_TOC and Defaults.AEMSITEOP_GENERATE_BC. The preset's own searchScope, generateTOC and generateBreadcrumbs fields are never consulted, so a user's choice is lost every time the preset is saved. I'll read those fields and fall back per property.

The fallback needs care. Search scope is a string, so StringUtils.isEmpty covers both null and "" and still yields "local". The two flags use a null check, which suggests they are boxed types. I still need to confirm they hold a type that setProperty accepts and that matches the Defaults constants. Overwrite strategy and split-PDF handling stay as they are. Tests should pin down three things: explicit values round-trip, missing values produce "local" and the two defaults, and an empty searchScope string falls back to "local".